The workout interleaving code calls Kotlin helper methods through terse single-letter names: Intrinsics.b, CollectionsKt.V and CollectionsKt.n. Nobody reading the preview logic can tell what these calls do. They should use the descriptive standard-library names that the rest of the codebase is moving to. Behaviour must not change, including the pro/normal alternation and the cap on previews.

In WorkoutInterleaver.call, the list is null-checked with Intrinsics.b. The plan definitions are then split into pro and normal lists, and each is copied with CollectionsKt.V. The loop builds at most 10 previews. It takes the head of the normal queue on even positions and the head of the pro queue on odd positions, falling back to the other queue when one runs dry. It reads each head with CollectionsKt.n and then removes index 0. These short names hide the intent, so I'm renaming them to what they do: checkExpressionValueIsNotNull for the null check, toMutableList for the copies and first for reading the head. This matches how the neighbouring callback, mapper and use-case classes are being updated. I'm keeping this as a pure rename rather than rewriting the loop with removeAt or a deque. That keeps the queue semantics, and the explicit remove(0) after reading, exactly as they are.

The semantics must line up. first throws on an empty list, and the existing isEmpty guards already prevent that for the pro branch. The normal branch relies on the loop bounds, which I'm not touching. toMutableList must return a fresh copy so the later casts to ArrayList and the removals are still valid. That probably holds, but it is worth a check. A test should feed mixed pro and normal definitions and pin down three things: the alternating order, the fallback when one side is exhausted, and the 10-item limit.